Building the player style from cover art fails to compile or crashes when a track has no artwork, because it requires a bitmap. Callers with no cover image need a fallback player style instead of special-casing nulls themselves. The style must still come out as a valid player style.

Right now `createFromBitmap` takes a non-null `Bitmap` and runs `VisionUtil.analyzeBitmap` on `Dispatchers.Default`. The rest of the function reads `vr.point?.offsetX`, falling back to a hue offset of 0 when no point is detected, and then does resource lookups in the caller's context. That already copes with an empty result. What is missing is a way to reach it without a bitmap. I want to widen the parameter to `Bitmap?` and delegate to a `VisionUtil` entry point, `buildVisionResultFromBitmap`, that accepts null. That keeps the null handling in one place and avoids a separate overload or early return here that would duplicate the fallback path.

The other files I'm touching in the same pass include reworking `MusicListUtils` extension functions into plain functions that take the list as an argument. Every call site of those has to be updated. I still need to check that `buildVisionResultFromBitmap` returns a result whose `point` is null for a null bitmap. A test should pin down that a null bitmap yields a style with hue offset 0 and does not throw.